The compiled GraphQL selections describe the string-valued `__typename` field as the `Root` object type. That misdescribes the schema to Apollo's normalization and cache layers. Every string field, `__typename` and plain string fields alike, should be typed as a String scalar.

In `DebugDataSelections`, `__typename` is built with `Root.type().notNull()`. `Root` is an object type, yet `__typename` always resolves to a non-null string. The same pattern repeats across many selection objects. Some use `Root.type()` for real string fields too, like `token`, `url`, `viewName`, `contextName` and `loggingCommand`. Apollo's compiled field metadata is probably consulted when normalizing and reading cached records, so mistyping a leaf as an object is at best misleading and could cause wrong handling. The likely cause is that one shared type was reused by mistake for every string leaf.

I will use `StringScalarType.type` from the clcs type package rather than introduce another per-module scalar. I keep `notNull()` only where it already exists, so nullability stays as it is. In this file only `__typename` changes; `debugData` stays `Debug.type().notNull()`. The sibling selection files need the same swap, and the now-unused `Root` imports go. A test should check that each `__typename` field's type is a non-null string scalar, and that the optional string fields stay nullable.